The activation screen's presenter and view contract use misleading names. The SMS-code request is called loadUserInfo, activation is called login, and the code-sent result arrives through showError while activation success arrives through showSuccess. Anyone reading the activation flow is pointed toward user-info loading and error handling that never happen. The contract, presenter and activity should be named for what they actually do: request an activation SMS code and activate the account. Behaviour stays the same.

Today ActivatePresenter implements UserContract.Presenter with two methods. loadUserInfo(Map<String, Object>) actually calls sendMessage to request an SMS code. It casts the reply to String and hands it to view.showError, so a successful send is reported as an error. login(Map<String, String>) actually calls activateUser and passes the String reply to view.showSuccess. Failures in both go to showMessage. The cause is naming only: the contract's names do not match the endpoints or the meaning of the results, and the observer's inner helpers (onUserInfoLoaded, onLoginResult) repeat the confusion.

I'll rename the contract to sendSmsCode/activate on the presenter and onCodeSent/onActivated on the view. I'll also rename the inner helpers to match. I'll keep the existing method signatures and callback flow rather than add new callbacks. What each callback does in ActivateActivity stays as it is: dismiss the loading dialog and toast, and onActivated also opens LoginActivity and finishes the screen. So this is a rename and not a behaviour change. The empty override that suppresses the loading dialog for the SMS request also stays.

Other things must change with it. The UserContract interface and its Javadoc need updating, and so do ActivateActivity's overrides and calls. That includes a private helper misleadingly named registerNetWorkReceiver that only sets click listeners. Similar misnamed presenters such as LoginPresenter and FormPresenter get the same treatment. Any other implementers of these contracts probably need a look too. A test should check that a successful sendMessage reply reaches onCodeSent. It should also check that an activateUser reply reaches onActivated and that errors still reach showMessage.